The confirmation popup's touch areas do not line up with its buttons. The No, Yes and Free positions are recorded before the popup is laid out again, and the Free button is only hidden at the very end. So taps land on the wrong places whenever Free is absent. The popup can also keep the size it had from an earlier showing. One other build path never hides the Free button at all. Every popup type should open at a consistent size, with Free shown only for NOT_ENOUGH_SUPPLY and tap areas that match what is drawn.

When the popup is built for type n, the code fills in content, then calls setValues and reads the actual position and preferred size of each button. It reads control 11 into noX and noY, and likewise the Free control (id 16) into freeX, freeY, freeW and freeH. Only after that does it hide the Free button for every type except NOT_ENOUGH_SUPPLY, mark it with setSkipParentWrapSizeCalc, and call Util.reallignContainer. The realignment can move the other buttons and change the wrapped size, but the stored coordinates still describe the old layout, so hit testing is stale. The other build path, near the top of the class, calls setValues and reads coordinates without ever hiding control 16 or realigning.

There is a second problem. Container 1 inside the popup keeps whatever width and height weights it was last given. If setValues, or anything else, changes those weights for one type, the next popup opens with them, so the size drifts from one showing to the next. I'll add a small helper that restores container 1's weights from containterW and containterH. Those fields default to 0, and I still need to check where they get their real baseline. I call the helper right after type is assigned and again in the other build path before layout, so every build starts from the same state.

I want the layout settled before anything reads positions. The order becomes: set visibility and the wrap-skip flag on the Free button, then reallignContainer, then setValues, then capture coordinates. I thought about leaving the hide at the end and simply realigning again before the reads. That would lay out the popup twice and still leave setValues working on a layout that includes Free. Moving the block up is simpler and matches what its own comment says. The same control variable is then reused for the coordinate reads. In the other path, Free is always hidden, since that path never needs it.

Edge cases matter here. For NOT_ENOUGH_SUPPLY, Free has to be made visible again and counted in the wrap size, because a previous showing may have hidden it. The free* coordinates are still read even when Free is hidden. Whatever handles taps should probably check visibility and not rely on those values alone, which needs a look. A test should build each type in turn, including NOT_ENOUGH_SUPPLY after a non-supply type and the reverse. It should check that the stored button coordinates equal Util.getActualX and getActualY after layout, that Free is hidden and excluded except for NOT_ENOUGH_SUPPLY, and that container 1's weights are the same at the start of every build.